The UI content classes do not agree on which helper they use for null-tolerant equality and null checks. Some of them call the `checks.Checks` wrapper. Others call unclear short-named helpers. The printer settings screen, for example, still goes through `Checks.areEqual` in every key-hash guard and in the selected-device comparison. All of these call sites should use the standard Kotlin runtime intrinsics directly, `kotlin.jvm.internal.Intrinsics`. One shared, well-known equality helper makes the composition code easier to read and to check. Behaviour must stay exactly the same.

Right now the printer settings content class imports `checks.Checks` and calls `Checks.areEqual` in two kinds of places. The first kind is the key-hash guards that follow each layout node's setup: the column, the buttons row, and the code, price, expiry, template, copies and actions rows. Each guard writes the composite key hash through `ComposeIntrinsics.setKeyHash` only if the composer is inserting or if `rememberedValue()` does not equal the local key hash. The second kind is in the device list. There, `device.address` is compared with `target.address`, and when they match the background becomes `ColorPalette.getTextColor()`. Otherwise the code falls through to the `ColorValues.DEFAULT_INDEX` path.

The problem is inconsistency, not a fault. Sibling content classes reach the same kind of comparison through different names: `f4.j_2.a`, `f4.Intrinsics.a`, a bare `Intrinsics.a`, and `intrinsics.Intrinsics.checkNotNullParameter`. Anyone reading the composition code has to work out each time that these helpers all mean null-safe `equals`. I want every one of these files to use `kotlin.jvm.internal.Intrinsics`, with `areEqual`, `checkNotNull` and `checkNotNullParameter`. The printer settings class is one of the files in that sweep.

In this file the work is simple. I swap the import for the Kotlin intrinsics class and rename every `Checks.areEqual` call to `Intrinsics.areEqual`. There are nine call sites: eight key-hash guards and the address comparison. I considered leaving `Checks` in place and pointing it at the intrinsics internally. I decided against it, because that keeps the extra name that readers have to look through, and the other files in the sweep call the intrinsics by name. It also matters that a `Checks` import must not linger. With every call site moved, the import is unused and should go. Before deleting the class itself, I still need to check whether anything else in the project uses it.

For behaviour to stay the same, `Intrinsics.areEqual(Object, Object)` must treat nulls as `Checks.areEqual` does. Two nulls are equal, a single null is not equal, and otherwise it calls `equals`. That is probably how `Checks` works, but I should read its body before trusting that. The guards matter here. On a first composition `rememberedValue()` may return an empty sentinel rather than the key, and the comparison with the boxed int has to come out unequal so the hash is written. In the device list, either address could be null, and the comparison must not throw. Overload resolution also needs a look. The key hashes are probably primitive ints, and Kotlin's intrinsics have no primitive-int `areEqual` overload. So they get autoboxed into the `Object` overload, as they do today.

The other files carry the same change in their own forms. The payment and setup content classes move from the short helpers to `areEqual` and `checkNotNull`. The payment items lambda and the terminal screen move parameter checks to `checkNotNullParameter`, which keeps the same parameter-name strings. Every one of those files needs the new import, and I must remove any old import that the rename leaves unused. I also need to watch for a clash where a file already imports some other class called `Intrinsics`. The setup screen content imports `f4.Intrinsics`, and that import has to be replaced rather than added alongside.

A test should pin down two things. First, recomposing with a stable key does not call `setKeyHash`, while a first insertion or a changed hash does. Second, the selected printer still gets the text-colour background when the addresses match, including the case where both addresses are null. Compiling the module with no leftover references to `Checks` confirms the sweep is complete.